Scripted taps from the start command's touch option can land on a stale layout. When earlier frames changed the home screen, the finger hits what was placed before, not what is shown now, so taps miss their targets. The state printout also does not say what home has saved to its layout file. Taps should hit the current layout, and the saved layout's items should be printed by kind and id.

Right now the host view (d7) measures and places its tree again inside onTouchEvent whenever root.needsRelayout is set and the view has a width. That makes a touch pay for layout whenever the tree needs it and ties input to layout work, so I want onTouchEvent to just hand the event to the pointer nodes. Once that check is gone, the scripted gesture in StartCommand would dispatch its ACTION_DOWN against whatever layout the last frame left. The fix on the command side is to draw the window into a throwaway ARGB_8888 bitmap before each gesture. A shown frame lays out what earlier frames changed, so drawing gives the finger the same layout a real user would see. I clamp the bitmap to at least one pixel per side with Math.max, because createBitmap rejects a zero size when the window has not been measured yet. The draw comes after parsing a gesture and before its down time is taken, so the long-press hold time is not cut short.

For the state dump, I read the saved layout through HomeLayoutRenderer.readHomeLayout(home, false) and print each item's type and itemId on one "saved layout:" line. If nothing is saved, the line stays empty instead of failing. A test should tap a button that only appears after a state change and check that the tap lands. It should also check that the saved-layout line matches home_layout.json.